The deposit method screen no longer matches the payment flow it feeds. The flow's view model in app.payment.flow is now DepositViewModel, which exposes its state through getViewState/setViewState. The screen's own list view model is now CurrencyViewModel, whose CurrencyUiState holds the pick in selectedItem. The screen still refers to the old types and accessors, so it does not build against them. It should be brought in line. The screen must still resolve both view models when they are omitted, consume a picked method once, and move the flow on to the amount step with that method.

Today DepositScreen takes a screen-local DepositViewModel and a PaymentFlowViewModel. When either is omitted (defaults bits 1 and 2), it looks it up through Koin for the nearest ViewModelStoreOwner. For the flow model, the bundle is wrapped in MethodArgsProvider. A method click goes through MethodClickReference, which writes a new DepositUiState(method) into the view model's state. On each pass the screen reads selectedMethod. If it is set, the screen pushes the flow into FlowStep.MethodSelected via PaymentState.copyWith and setState, then clears the deposit state to null so later recompositions do not apply the pick again.

The payment flow types have since moved. The flow's view model now lives in app.payment.flow as DepositViewModel, and its state is read and written through getViewState and setViewState. The list view model is CurrencyViewModel, with CurrencyUiState whose field is selectedItem. PaymentState's copy helper is copy$default, and the step that follows a pick is FlowStep.AmountStep. The sibling crypto deposit screen is being moved onto the same app.payment.flow types (PaymentState, FlowStep.DetailsStep, PaymentDetails.CryptoDetails), so this screen has to follow or the two stop agreeing on the flow object.

I'm making this a straight retarget, not a redesign. The types change and the control flow stays as it is: same Koin lookups, same group keys, same MethodArgsProvider wrapping, same consume-once-then-clear pattern, and the same mask of 8 passed to the copy helper. The restarter still captures the resolved view models, not the defaults, so a rerun does not look them up again. Its parameter and local types change to CurrencyViewModel and DepositViewModel. The return value of Reflection.getOrCreateKotlinClass gets an explicit ClassReference cast, as the market screen does, because the local is typed ClassReference. The restart lambda registered for the method list is retyped as CurrencyPickerComposable, whose role from the name alone is unclear; I still need to check that it takes the same four arguments. Note that the DepositViewModel name now means the flow model, not the list model, so every mention has to be read with that in mind.

There are a few edge cases. The Koin lookup still throws IllegalStateException when there is no owner or Koin has not been started, and that stays as is. A null selectedItem must do nothing. The clear must write a fresh CurrencyUiState(null) right after the flow update, in the same pass, or the flow would be advanced repeatedly. ContactSupportAction only dereferences the list model, so a null one still throws there. The MethodClickReference signature string still names onMethodClick with the old method descriptor. I should check that CurrencyViewModel really exposes that member, since reflection-based callable references probably rely on it.

Other things to touch: the comments that name the view model classes. The comment near the consume block still says the flow advances to MethodSelected, and it should be revisited. Callers that pass either view model explicitly probably need updating too, and I still need to check that the defaults bitmask ordering is unchanged for them.

A test should pin down the consume-once behaviour. Seed CurrencyViewModel with a selected method and compose DepositScreen. Then assert that the flow's view state step is AmountStep carrying that method, that the method field is set, and that the list state's selectedItem is back to null. A second recomposition must leave the flow untouched. A click through the screen should set selectedItem. With both view models omitted, the screen should resolve the CurrencyViewModel and DepositViewModel registered in Koin.